The disk cache's unused-image lifetime is written as a hand-multiplied millisecond literal with lowercase `l` suffixes, which reads badly and is easy to get wrong. Express the same seven-day lifetime in a clearer, self-describing way, with no change in how long unused images stay on disk before cleanup.

DrawableCacheAsync keeps unused images on disk for a week, and MAX_UNUSED_LIFETIME_ON_DISK spells that out as 1000l * 60l * 60l * 24l * 7l. The product is right, but the lowercase `l` suffixes look like the digit 1, and a chain of factors invites slips when someone edits it. The trailing comment is what actually tells the reader it means seven days. Android already has a named millisecond constant for a week in android.text.format.DateUtils, and using WEEK_IN_MILLIS makes the declaration say what it means.

The other option the code suggests is TimeUnit.DAYS.toMillis(7). That also works, but the DateUtils constant is a direct one-week value and needs no call. WEEK_IN_MILLIS is a long equal to 7 × 24 × 60 × 60 × 1000, so the value stays exactly the same and callers need nothing. I'm using the fully qualified name rather than an import, which keeps the edit to one line. A small test could check that the constant still equals 604800000 ms.